The USA segment-compressed post info fetcher reads post info through the index type meant for data creation. A reader at lookup time should not depend on data-creation classes. It should open the USA post info index through the ordinary index type, so segment-compressed lookups work without the data-creation code.

Today `getPostInfoIndexType` in `USA_SegmentCompressPostInfoFetcher` returns a new `USA_DataCreationPostInfoIndex`. The superclass `USA_PostInfoFetcherImpl` decides how often it asks for one, and each call builds a fresh object. This fetcher reads data, so tying it to the data-creation index is the wrong dependency. It probably also pulls data-creation behaviour into lookups. The fix is to return a `USA_PostInfoIndex` instead and to swap the import to match. The method's contract stays the same: a new `IMapMarkerIndex` on every call.

I keep the change inside this override rather than altering the superclass. Other USA fetchers may rely on the superclass's current choice. I still need to check that `USA_PostInfoIndex` uses the same key and value layout that the data was written with, probably a `PostInfoIndexKey` over `USA_PostalBase` with `StandardPostInfoIndexValue` values. I also need to check whether any other reader still refers to the data-creation index. A test should assert that the fetcher hands back an index that is not the data-creation type. It should also pin down that a USA postal key written by data creation is still found through it.